The message class that entry spans in the servlet interceptor use to record an HTTP status code is called `HttpClientMessage2`. That name suggests an outgoing HTTP client call and carries an unexplained "2". The same class also backs the RESTEasy Netty and Dubbo provider entry spans, and the HTTP client plugins. Anyone reading a server-side interceptor is misled about what the message is. The type should be renamed to say what it holds: a trace message that carries a status code. Behaviour must stay exactly the same.

In `ServletInterceptor`, both `createEntrySpan` and `createExitSpan` build an `HttpClientMessage2` with `MessageType.SeverletMessage` and the owner, name and description from the method signature. Later, the code casts `tracerMessage` back to that class and calls `setStatusCode`. One path uses the parsed status code. The other uses 500 when the join point carries an exception. So the class is really the general "span with a status code" message. Dubbo providers use it with `MessageType.DubboMessage`. The HTTP client advices also use it and call `setUrl` on it. The name describes only one of these callers.

I am renaming it to `StatusCodeMessage` rather than adding a servlet-specific subclass. A subclass would leave two near-identical types, and every cast site would have to pick the right one. The casts are the fragile part. `createEntrySpan`, `createExitSpan` and the two cast sites in this file must all agree on the same type, or the status-code paths throw a ClassCastException at runtime. The same holds in `ResteasyNettyInterceptor`, `DubboProviderPlugin`, `HttpClient3Plugin` and `HttpClientExecuteAdvice`. Their comments about keeping `createMessage` and `addArgs` in step need the new name as well.

The message class itself probably moves to the new name in the same package. Any other reference to the old name in the project still needs a look. I should also check whether the class name is written into serialized or exported data anywhere, because then a rename would change output. `MessageType` probably identifies the message on the wire, but I am not assuming that. A test should pin two things: a servlet entry span gets the recorded status code, and an exception leaves it at 500.